When a teacher goes live, the room's user id ends up at the wrong database location, the whiteboard is not ready when the live screen opens, and the countdown does not follow the number of viewers. These should work together so the live class behaves correctly.

Today the live screen builds userIdRef from roomID + "userId" with no slash. Every other child reference uses roomID + "/…", so the user id is written to a sibling key such as "abcuserId" instead of under the room. Anything that reads roomID/userId then finds nothing. Adding the missing slash is the whole fix. Existing data stored at the bad key is probably not worth migrating, but that still needs a look.

After startLive(), the engine exists, but the whiteboard SDK is never set up and no whiteboard token is requested. I am calling initWhiteSdk() and then getToken() right there, so both run once per room setup, before any listeners. I still need to check that getToken does not depend on anything that onRequestPermissionsResult sets up later. In the viewer listener, after the totals are updated, I am calling setCountDown(userListModel.size()) so the countdown tracks the live viewer count. A size of zero has to be handled sensibly inside setCountDown. A test should check that the user id lands under roomID/userId and that the countdown updates when viewers join or leave.